The message box pull request parses its response into its own nested result class, and that class is separate from the entity the message box feature already uses. Callers have to convert between the two, or keep two models that describe the same payload. The protocol should hand back the message box's shared transfer entity directly, so one model covers network data and downstream use.

Right now PullMsgBoxProtocol extends BaseAsyncProtocol typed on CommonResponse of a list of its own inner PullMsgBoxResult. parseData builds an anonymous TypeToken for that nested generic and passes its Type to CommonResponse.fromJson, so Gson keeps the element type. The message box package already has MsgBoxTransferEnity, which probably describes the same records. Keeping a second shape means every consumer maps one into the other. I'll switch the protocol's generic parameter and the TypeToken to List<MsgBoxTransferEnity>, import that entity, and update the class Javadoc and the inline comment. The TypeToken approach stays as it is, because a plain Class would still lose the list's element type. I don't want a separate adapter layer. It would only keep the duplicate alive. The odd spelling of the entity name is just its existing name, so I'll use it unchanged.

Other files need work too. Any callback or caller typed on CommonResponse<List<PullMsgBoxResult>> has to move to the new type. The inner PullMsgBoxResult class is probably dead afterward and should be checked and removed. I also need to confirm that MsgBoxTransferEnity's field names match the JSON keys the server sends, since Gson maps by name and a mismatch would quietly leave fields null. A test should feed a sample response through parseData and assert that the list elements are MsgBoxTransferEnity instances with their fields filled in.